When a download runs through the local peer-CDN proxy and the network or wifi drops, the job is handled as a lost link and does not wait for connectivity to return. A network or wifi loss should lead to the network wait in every case, including proxied downloads.

In the interceptor, when a request carries a DownFile tag, three checks run. No network or no wifi on a wifionly job throws NoNetworkException, and the message ends with request.url().host(). Low heap in rammode throws JvmNotEnoughException, and that message already leaves out the URL. There is a comment saying ItemTask treats a message that names 127.0.0.1, the peer-CDN proxy, as a lost link. So for a proxied request the two network messages contain 127.0.0.1, and ItemTask probably classifies them as a lost link instead of starting the network wait.

The fix is to drop the host from both NoNetworkException messages, so they read "no network" and "no wifi for a wifionly job". I'll move the existing comment up so it covers all three throws. I could instead make ItemTask check the exception type before it looks at the text, but that means touching another class. Its string matching still needs a look. A test should run a request to a 127.0.0.1 URL with the network off and check that it ends in the network wait, not the lost-link path. A second case should do the same with a wifionly job that has no wifi.